When a cached video download fails mid-copy and closing the output file or the source stream also throws, the close error replaces the real failure, so logs show a misleading cause. Both download paths should still close the file and then the source every time, but report the original copy error, with any close errors kept alongside it.

Both download routines open `inputStream`, copy it into `videoFile.outputStream()` in a loop, and then close things in a `finally`. That `finally` closes `outputStream` and, through a nested try/finally, still closes `inputStream` if the first close throws. The order is right, but a Java-style `finally` that throws discards whatever exception was already in flight. A connection or read error from `inputStream.open()` or the copy loop can therefore be hidden behind an `IOException` from a close call.

Kotlin's `use` handles this. It rethrows the body's exception and attaches close failures as suppressed exceptions. Nesting `inputStream.use { outputStream.use { ... } }` keeps the current order, file first and source second, because the inner block closes first. I prefer this to adding catch-and-`addSuppressed` logic by hand in two places. `use` needs `Closeable`, and `inputStream` is probably an `InputStream` wrapper around the data source, so that needs a quick check. I'll apply the same edit to both routines and mark the first one with a short comment. `totalBytes` is assigned inside the lambda, which is fine for a local `var`. A test should make both the copy and a close throw, then assert that the copy's exception is the one that surfaces, that the close error appears among its suppressed exceptions, and that both streams were closed, output before input.